A newly founded coven should get a readable default name such as "Coven of Erin". In the test environment no language is loaded, so the name comes out as a raw translation key with the player's name attached. That is unreadable, and it breaks the name length limit unless the test raises that limit. The coven altar test should pass with the normal configuration and check the actual name.

The altar test currently sets `name_max_length = 64` in the `[spirit.covens]` config. A comment explains why: with no language loaded, the default name "Coven of <player>" reads as its translation key plus the player name, and that string is longer than the normal limit. So the test bends the config around a quirk of the environment. It also never asserts what the founded coven is called, so a name like that key goes unnoticed.

Once the default name reads as "Coven of <player>" even without a loaded language, the workaround can go. I'll drop the `name_max_length` override and its comment, keep the found cost of three spirit dust, and assert right after founding that `coven.name()` equals "Coven of Erin". That one assertion covers both the readable text and the fact that it fits the default limit. The code that builds the default name is probably elsewhere and still needs a look. The existing checks on the altar's `covenId` and the two remaining dust stay unchanged.